On this pull-to-refresh list view, a tap or a very small finger jitter can already start a pull. The header or footer twitches, and taps on items feel unreliable, because even a one-pixel vertical move during a touch is treated as a drag. I want the list to ignore vertical movement until the finger has clearly moved past the platform's normal touch-slop distance. Once a pull has actually begun, it should keep following the finger smoothly. I also want the first move event to stop producing a stale or zero delta when no down position was recorded.

Right now `onTouchEvent` records `lastY` on ACTION_DOWN, and `onInterceptTouchEvent` does the same. On every ACTION_MOVE it computes `dy` as half the raw-Y difference from `lastY`. If `lastY` is still negative, meaning no down was seen, `dy` becomes 0 and the move goes straight into the footer and header decisions. Nothing filters small movements, so a few pixels of jitter are enough to call `footerPull()` or start pulling the header. That is why taps get hijacked.

I'll use the standard `ViewConfiguration.getScaledTouchSlop()`, read once in the constructor, rather than a hand-picked pixel threshold. That keeps the list in line with other scrolling views across densities. I also need the point where the gesture started, so I'll add `downY` and set it wherever `lastY` is reset on down, in both the intercept and touch paths. If a move arrives while `lastY` is negative, I'll seed both `lastY` and `downY` from the current y. The first delta is then 0 and later ones are correct.

I still update `lastY` on every move before the slop check. That way, once the slop is crossed, `dy` measures from the previous event and doesn't jump by the whole accumulated distance. The slop check is skipped when `pulling` is already true, so an active pull never freezes if the finger drifts back toward its start point. The comparison is `<=` touchSlop, so movement exactly at the slop is still ignored. A test should check three things. A move within slop leaves the header and footer alone. A move beyond slop starts a pull with small, incremental deltas. A pull that is already active keeps responding to movement inside the slop.